Sharing my own poll to Twitter from the poll results rating screen crashes when the poll has no anonymous setting recorded. A missing value should be treated as not anonymous, so the tweet gets the "mine" text with the hashtag and the user can still share.

When building the tweet text, the code checks isOwnPoll && !poll.getAnonymous(). The crash means getAnonymous() probably returns a boxed Boolean. When that value is null, unboxing it throws a NullPointerException and the share action dies. A poll can probably reach this screen without the anonymous field set, for example when it was never stored or came back empty from the server, but I still need to confirm that in the model. Whatever the source, the check should not depend on it.

I'll use Boolean.TRUE.equals(poll.getAnonymous()), which reads null as false and behaves the same for real true and false values. An explicit null check would also work but is wordier. Forcing a default in the model would touch other code and might hide a real absence of data. The else-if branches for other users' polls stay as they are. A test should pin down three cases for an own poll: anonymous null and false each produce the twitter_share_text_mine text plus the hashtag, and true falls through to the next branches.